The network-constraint code path still uses bare numbers that a reader has to decode by hand. The SDK check is written as 30, the debug log gate is written as 3, and the "not met" reason is written as 7. This sits in the part of the suspend lambda that registers connectivity callbacks. A comment tries to explain the 7, but the value itself still says nothing. The wanted outcome is that each of these values reads as the platform or library constant it stands for, with behaviour unchanged. That way future readers and reviewers can check the logic at a glance.

In its connectivity-constraint branch, `CaseSuspendLambda` uses three unnamed numbers. It compares `Build.VERSION.SDK_INT` against 30 to choose the shared `SharedNetworkCallback.INSTANCE` over a per-request callback. It compares `log.minimumLevel` against 3 before calling `Log.d`. In two places it reports `ConstraintsNotMet(7)`: once when the request cannot be satisfied by the current capabilities, and once when registering the callback throws. Each of these numbers matches a named constant. 30 is `Build.VERSION_CODES.R`. 3 is `Log.DEBUG`, which fits the `Log.d` call it guards. 7 is WorkManager's `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY`. Related files are getting the same cleanup, for example a `sdkInt >= 30` check elsewhere and the keystore, cipher and notification-importance literals in another class. So I'm keeping to that convention and not inventing local constants.

Using the real library constants is better than declaring private `const val`s. The values are defined by the platform and by WorkManager, and referencing them ties the meaning to its source. The only new dependency is an import of `androidx.work.WorkInfo`. `Log` and `Build` are already imported. All three constants are compile-time values, so the generated comparisons and constructor arguments stay identical. The `>=` and `<=` operators stay as they are, which keeps the boundaries exact: API 30 itself still takes the shared-callback path, and a minimum level of exactly DEBUG still logs.

The existing comment about "ConstraintsNotMet(7)" probably wants a light touch afterwards, so it doesn't restate a number the code no longer shows. No behaviour changes, so a test should only confirm two things. First, an unsatisfiable request and a registration failure both still yield a not-met state carrying the connectivity stop reason. Second, the SDK switch still flips at R.